In the PDF save task, the branches that capture element views as bitmaps cast the same element view to ImageView twice. That makes a second local variable whose only job is to read the drawing cache. This is redundant and makes the code harder to read. It should use the one variable, with the output unchanged.

Right now, in the save task's per-element loop, both the text-like branch and the image-rectangle branch do the same thing. Each casts element.mElementViewer.mElementView to ImageView as myView and calls buildDrawingCache on it. Then each casts the same field again into a new local, imageview, and reads getDrawingCache from that. The two variables point at the same view, so the second cast adds nothing. I'll read the bitmap straight from myView and drop imageview in both branches.

The behaviour stays the same. The same view object builds the cache and returns it, and in the image branch the transparent background is still set first. The cast happens once per branch instead of twice, so a failing cast would throw at the same point as before. The else branch still uses element.getBitmap(). The cast cleanups in the fragment and adapter files are the same kind of tidy-up and need nothing from here. A check that saving text and image elements still gives the same bitmaps in the PDF is enough.